The podcast playlist manager service no longer builds against the current playlist loader, playlist builder and local broadcast APIs, which the rest of the app has already moved to. Expanded playlists also lose a piece of the base playlist's metadata: the owning activity class. The episode screen uses that class to decide whether the playlist already loaded in the audio service belongs to it, so after an expand it probably fails to reattach. The service should compile again, keep its current loading, expanding and broadcasting behaviour, and produce expanded playlists that still identify the screen they came from.

Today the manager drives the loader with `open(this, filename)` and reads the result with `readPlaylist(this)`. To cancel a task it sets the loader's `state` to a constant from `Playlist.PlaylistLoader.PlaylistLoaderState`. It builds expanded playlists with `playlistBuilder.addFiles(...)`, and it sends every broadcast through `broadcastManager.a(_intent)`. The name `a` is unclear to me. The call sites only make sense if it sends a local broadcast, and `LocalBroadcastManager` is already imported next door. The other files are moving to new names across the board: `WeakBinder.reference`, `isSamePlaylist`, `audioService.state`, `getCurrentIndex`, and `PlaylistAdapter2` listeners. So this file has to follow the same API or the module will not compile.

These calls have direct replacements. `open` becomes `load`, `readPlaylist` becomes `getPlaylist`, the state enum is `LoaderState`, `addFiles` becomes `addTracks`, and the broadcast goes through `sendBroadcast`. I will also update the comment about taking the timestamp "before open()" so it names `load()`. That comment explains why `now` is captured first, so that the time spent opening is not counted toward the playlist's age. That ordering must stay the same. The age check itself stays exactly as it is. A playlist counts as FRESH when `maxAgeMillisecs <= 0`, or when the age is non-negative and at most the maximum. Anything else is STALE, including a negative age. I am not touching the comparison.

The second problem is the expand path. It copies `description`, `imageUrl` and `link` from `basePlaylist` into the builder, but not `activityClassName`. The episode activity reattaches to the service's playlist only if its own class name equals `servicePlaylist.activityClassName`, or if its name contains `servicePlaylist.activityName`. An expanded playlist built without the class name therefore matches only through the fallback, and on any activity if the activity name is empty. Copying the field alongside the others is the smallest fix. I could patch the playlist after `build()`, but setting the field on the builder keeps every piece of inherited metadata in one place. It also means any later rebuild carries the field along.

Edge cases: `basePlaylist.activityClassName` may be null. Copying null just reproduces today's behaviour, so that is acceptable. Cancellation has two paths, the status-guarded cancel and `ACTION_CANCEL`, and both must use the new enum so that a pending or running loader is still marked CANCELLED. The loader's `isCancelled()`/`isFailed()` check after `load` still leaves the status at LOADING and hands reporting to the caller. Nothing in that flow changes. Broadcast ordering matters to listeners. EXPANDED has to go out before the save, so that SAVED or ERROR_SAVING always follows it. Swapping the send method keeps every broadcast in the same place.

Beyond this file, `Playlist.PlaylistLoader` and the builder need to actually expose `load`, `getPlaylist`, `LoaderState`, `addTracks` and an assignable `activityClassName`. That still needs a look before I rely on it. The same goes for whether `AudioService.onPlaylistLoaded` is unchanged. Any other caller of the old loader names elsewhere in the module would need the same treatment.

A test should load a playlist with `maxAge` 0, again within the limit, and again past it, checking FRESH and STALE and the broadcast extras (`EXTRA_STATUS`, `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`). It should cancel during a load and confirm the loader ends up CANCELLED. It should expand a base playlist that has an `activityClassName` and assert that the expanded playlist carries the same value, and that its EXPANDED broadcast arrives before SAVED or ERROR_SAVING.